The bank exchange-adjustment search should only return adjustment rows that belong to the caller's own corporation. An adjustment recorded under a different corporation for the same bank code must not show up. Without this isolation, one company's foreign-exchange figures could appear in another company's results.

The search operation of SvrBankExchangeAdjust takes a BankCode_ and returns matching rows from t_bank_exchange_adjust. What I need to pin down is that the query scopes to the session's corporation, not only to the bank code and year-month. The table carries CorpNo_, YM_, BankCode_ and AdjustAmount_, so a row for another corp with the same bank and month is exactly the case a filter on bank alone would leak. Whether the service already filters on CorpNo_ still needs a look; if it doesn't, that is where the fix goes.

The test inserts a row under corp 100999 for a random bank code in the current year-month. It then calls search locally with the test session's handle and asserts dataOut is empty. Printing the json as the failure message shows what leaked. The random bank code keeps other tests' rows from interfering.